The show-time reading screen misbehaves in several ways. Opening it with an empty or missing story list crashes it. One playback of the evaluation audio can fire several callbacks, and each one applies the same score again. Leaving the screen while the story narration is still playing leaves the narration running, and its callback can still reach a view that is gone. Lifting a finger at the end of some drags leaves the page flip hanging. Each evaluation should count once, leaving the screen should silence its audio, and page flips should finish cleanly.

Right now the fragment sets the mic view's text with `stories.get(0).getTextEN()` and never checks the list. A lesson with no stories, or a null list, throws before `attachListener` runs. I'll set the eval text only when the list is non-null and non-empty. The listener still gets attached either way, so the rest of setup carries on as before.

The score playback is the bigger problem. `viewModel.playAudio` gets a `ReadingPlaybackControl` whose `onStartPlay`, `onPausePlay` and `onStopPlay` each call `handleScoreResult(count, score)`. The existing comment admits that several of these can fire for one playback. It leaves it to `isAudioPrepared` inside `handleScoreResult` to tell the first call apart. That mixes two jobs. One is "is this the first score on this page". The other is "is this the first callback for this playback". A repeat callback can slip through and apply the score twice, or move the page on twice. I'll keep a one-element boolean array local to this one `playAudio` call, set it on the first callback, and skip `handleScoreResult` after that. A field would carry state across playbacks and need resetting. A local captured by the anonymous class is scoped to exactly one playback. It has to be an array, or something like an AtomicBoolean, because the captured variable must be effectively final. The callbacks probably come in on the main thread, so the plain array should be enough, though I should check that. The volume restore stays in all three callbacks, since putting the stream back more than once does no harm. I'll also update the comment so `isAudioPrepared` is described only as the first-score-on-a-page check.

The story narration starts in `loadAudio` with a `tip_id` local from `TipManager.nextTipId()`. So `onDestroyView` has no way to stop it. It only calls `super.onDestroyView()` and `viewModel.stopAudio()` and clears `mHandler`. I'll keep the id in a field that starts at -1 and stop it in `onDestroyView` when it's set. The callback gets unregistered before stopping. That way stopping can't fire the `TipCallback`, which probably starts the open-book animation, into a view that is gone. I still need to check that `stopPlayTip` and `unRegisterTipCallback` are fine with an id whose playback has already ended. The usual case is that narration finished long before the user leaves.

In `onTouchEvent`, the final exit of that branch returns true without telling `pageFlipView` that the finger lifted. The earlier exit resets `direction` to NONE and returns. The exit after it just returns. The flip view probably keeps thinking a drag is in progress and leaves the page half-turned. I'll call `pageFlipView.onFingerUp(event.getX(), event.getY())` before that final return. I should check that this path really is the finger-up case and that `onFingerUp` is safe to call when no flip is moving. I'll leave the early-return path alone, since it deliberately resets the swipe.

Tests should check several things. A score playback firing `onStartPlay` and then `onStopPlay` runs `handleScoreResult` once, while the volume is still restored. A second, separate playback runs it again. An empty or null story list doesn't crash the view setup. Destroying the view during narration stops the tip and no `TipCallback` method runs afterwards. Lifting the finger in the middle of a drag lets the page flip settle instead of staying stuck.